When a user has set their own daily water goal and it is stored as a whole number (for example 2500 ml), the water screen fails instead of showing that goal. It should work whether the stored volume is a whole number or a decimal. This matters because users' profiles commonly keep the volume as an integer. The dashboard water card and the water screen it opens should both show the user's goal.

In WaterViewModel, both the addSource callback on UserRepository.getCurrent() and the second place that reads the user's defaults take defaults["defaultWater"]["volume"] and cast it straight to Double. That only applies when the week does not mark water as required. The comment even says the cast assumes a Double. A Firestore document holding 2500 comes back as a Long, so the cast throws a ClassCastException and the screen never gets a maximum. I'll cast to Number and call toDouble() in both places. That accepts Long, Double, or any other numeric type, and I don't need to branch on each type. I'll update the comment to match. The null check on "defaultWater" stays as it is. A missing "volume" inside an existing map would still fail the cast, which is no worse than today.

While I'm here, the fallback for a missing log time calls Timestamp::class.java.newInstance(). That relies on reflection and a no-arg constructor, which is probably not available, so I'll use Timestamp.now() instead. For a test, I'll seed ann's profile with volume 2500L. Then I'll check that the home water card shows "/ 2500" and that the WaterDetailActivity it opens shows the same in tvMaxWater.